The ads module still expects `SdkCore` under `ad.show` and `StringDecoder` under `strings`. The shared SDK holder and string decoder now live in other packages, and the application accessor has a new name, so `AdSdkManager` no longer compiles. Point it at the current locations so the AppLovin deep-link handling and custom event tracking build again and keep working as before.

Today `AdSdkManager` imports `ad.show.SdkCore` and `strings.StringDecoder`. It calls `SdkCore.requireApplication()` in two places. One is the deep-link handler, which passes the result to `AppLovinSdk.getInstance` before `processDeepLink`. The other is `trackEvent2`, which gets the SDK instance to call `eventService.trackEvent`. Sibling files already import `SdkCore` from `ad.callbacks` and `StringDecoder` from `codec`, so I'll do the same here. Those same files reach the application context through differently named getters: `getApplication()` in three, `getContext()` in another, and one file goes through `SdkHolder` instead.

I'll follow the `ad.callbacks.SdkCore` shape and use `getAppContext()` in both spots. I need to confirm that this accessor exists there and returns a `Context` that `AppLovinSdk.getInstance` accepts. Nothing else in the file should move. The action check, the null-data early return, the log message and the try block around tracking all stay the same. A test should check that a deep-link intent with matching action and data still reaches `processDeepLink`, and that `trackEvent2` still tracks events both with and without params.